ScreenLambda4's invoke falls through to a default branch that opens a content-path directory picker built on DirectoryPicker and DirectoryCallback. Neither type exists anywhere in the project, so the file cannot compile. The default should do nothing and return Unit, so the class builds again.

Today the else branch of the when in ScreenLambda4.invoke catches every caseIndex not matched above, including values outside 0 to 12. It casts second to DirectoryPicker, fifth to a path string, first to CallbackAction and three fields to MutableState. It then logs "ContentPathRow" and calls picker.open with a new DirectoryCallback. No file holds DirectoryPicker or DirectoryCallback, so this branch keeps the class from compiling. As far as I can tell, only the untyped constructors route to this default, and nothing calls them, so no real caller probably depends on it.

I'm not going to invent stub types. Instead I'll keep the branch's body, as it stood, in the companion file that already collects parked cases, as invokeMovedDefault. I'll add a header note explaining why it is there. The in-class default becomes a plain else -> Unit. A test should check that any unmatched caseIndex returns Unit with no side effect, and that the numbered cases still behave as before.